Several field names in the list adapter for saved readings, and in the classes around it, are misspelled or misleading. The adapter's blood-pressure value view is named savePersonpb, which reads as "pb" instead of "bp". The dialog and pulse activity have the same kind of slips, such as bloodPeassure, pbTxt, femal, scanAminLayout and pulset. These names make the code harder to read and search, and they invite mistakes when someone wires up a view. The names should say what they hold, with no change to what the app shows or stores.

In getView the adapter looks up each row's views by id. It sets the typeface and shadow on each one and fills the value views from the Items at that position. The blood-pressure value comes from getBp() and goes into a field called savePersonpb, while the label view beside it is txtBp. That swapped "pb" is just a typo, and it sits badly next to txtBp and the R.id.personbp id. I want the field called savePersonBp so the label and value pair read alike.

This is a pure rename of a field. The field is package-visible, so before I start I should check whether anything outside getView uses savePersonpb. It is probably only used here. I leave the layout ids alone, including personbp, saveRate and the rest. Changing them would mean editing the XML and could break other lookups, and the problem is only the Java name. The other oddly cased fields, savepersonDate and savepersonGender, are not wrong in meaning, so I keep them to avoid churn. The comment about these fields being overwritten on every getView call still holds.

The same cleanup goes into the related classes so the project reads consistently. In ShowDialog I rename bloodPeassure to bloodPressure and pbTxt to bpTxt, at every use, including the share body strings and the Items constructor. In PulseActivity I rename scanAminLayout to scanAnimLayout, femal to female, pulset to pulseCount, and animatio1 to anim1Ended. For that last one I need to find its declaration and any other assignments, because only some uses are in front of me. In HistoryActivity the per-item dialog builder is called deleteAllElements, but it deletes one entry, so it becomes deleteDialog. Wherever I rename, I have to catch every reference or the build fails, and the compiler will tell me if I miss one.

Nothing about behaviour should change. A check should confirm that a saved row still shows its blood-pressure text from getBp(). The shared and saved strings should still include the "mmHg" reading, and the history delete prompt should still show the item's name.